The view binding classes look up each child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these bind methods should be able to see at a glance that each line finds a child view by id.

Right now every bind method in these binding classes fetches each required child view through `ViewBindings.a(rootView, id)`. It checks the result for null and breaks out of the `missingId` block when it is missing. The lookup is fine, but the one-letter name hides it. For example, in the discussions binding it is hard to see that `recyclerViewDiscussions`, `swiperefresh` and `textViewEmpty` are found as children of the root. I want every call to read as `ViewBindings.findChildViewById(rootView, id)`, keeping the same arguments and the same typed assignment.

I am not changing the null checks, the order of lookups, or how nested bindings such as `ToolbarBinding.bind` are used. The discussions and entitlements bindings share the `swiperefresh` and `text_view_empty` ids, but their types stay as each layout declares them. Every binding class that calls the old name has to switch together, along with the helper itself, so nothing still points at `a`. A test should check that binding a full layout still finds every view. It should also check that a layout missing any required id still makes bind fail.